When a user taps follow on a contact row and the list changes before the server replies, the wrong person can show as followed, or the app can crash. The follow result should land on the person actually tapped, wherever that row now sits.

Right now followUser captures the list and the position index, not the UserList itself. When the server accepts, onNext calls data.get(position) again, flips that entry's followed flag and calls mAdapter.notifyItemChanged(position). If the list is refreshed, filtered or reordered while the request is pending, the index can point at a different user. Or it can point past the end, which would probably throw. So the flag flips on the wrong UserList and the wrong row redraws.

I will capture the UserList object itself when the row is clicked and flip its flag directly. At reply time I look up its current index with mAdapter.getData().indexOf(item) and notify only when that index is zero or more. If the item is gone, the flag still changes on the detached object, which is harmless, and nothing redraws. Reading data.get(position) once at click time is fine.

indexOf depends on UserList.equals, so I still need to check whether UserList overrides it. If it does, an equal but different object could match. A test should move the item between click and reply and check that the right row updates. It should also remove the item and check that nothing crashes.